Several resource and serialization helpers in our MiscUtils4 utility class still go through UiCompat, ResourceCompat, a loosely typed enum serializer, and a cast of a `typedArray` field on the styled-attributes wrapper. The enum serializer factory takes `Array<Enum<*>>`, so callers lose their enum type and get back a serializer for the wrong type. The color-state-list and drawable helpers resolve resource references through those indirect wrappers. I want these helpers to use the standard AndroidX AppCompat resource loading and attribute wrapper, and the enum serializer factory to return a correctly typed serializer for the caller's enum.

Today `createEnumSerializer` accepts `Array<Enum<*>>` and returns a `SimpleEnumSerializer` built from those values and a serial name. Because of the erased element type, a caller serializing a specific enum cannot get a `KSerializer` for that enum without casting. The resource helpers follow a common pattern. They check `hasValue(index)`, read the resource id, and if it is nonzero try a compat loader. If that loader returns non-null they use it, otherwise they fall back to the TypedArray getter. `colorStateListFromAttributes` gets its TypedArray by casting `attributes.typedArray` and uses `UiCompat.colorStateList(resourceId, context)`. The sibling overload on a raw TypedArray uses the same call, and `getDrawable` uses `ResourceCompat.getDrawable`.

For the serializer I make the function generic over `T : Enum<T>`. It takes `Array<T>` and returns `KSerializer<T>` through kotlinx.serialization's `createSimpleEnumSerializer(serialName, values)`. Note that the argument order is reversed relative to the old constructor. That factory is internal API, which is a trade-off. The alternative the code suggests is keeping a hand-rolled `SimpleEnumSerializer`, but that means duplicating descriptor logic that the library already maintains. The signature change can break callers that pass heterogeneous `Enum<*>` arrays or rely on the concrete return type. Those call sites still need a look.

For resources I import `AppCompatResources` and alias `androidx.appcompat.widget.TintTypedArray` as `StyledAttributes`, so the existing parameter type name keeps working. Its `wrappedTypeArray` gives the TypedArray directly, with no cast. `AppCompatResources.getColorStateList(context, id)` and `getDrawable(context, id)` take context first, the opposite order from the old UiCompat call. AppCompat's loaders can still return null, so the null checks and the TypedArray fallbacks stay as they are. The comments describing the lookup order get updated to name AppCompatResources. Other uses of the old aliases and types elsewhere in the file probably need checking too. The project must depend on appcompat, which likely it already does for TintTypedArray to be usable.

Tests should cover several things. A color state list given as a resource reference resolves through AppCompat, including a themed or vector-backed resource. A plain color value and a resource id of 0 fall back to `getColorStateList`. The drawable helper behaves the same way for references and falls back for plain values. For the enum factory, a test should confirm the returned serializer round-trips values of a concrete enum and reports the given serial name in its descriptor.